The profile tab's dialogs (font scale, edit profile, likes, and the logout confirmation) build their titles and texts from fixed strings. Other dialogs in the app, such as the recipe-delete confirmation and the pantry's unsaved-changes prompt, get theirs from the shared composable dispatcher. These five should come from the same place so dialog text is defined and rendered the same way everywhere. The message dialog's title stays as it is.

Right now SettingsTexts builds every dialog title and text by calling text(...) with a hardcoded Arabic string. For the appearance dialog that is "المظهر", for the edit-profile dialog "تعديل الملف الشخصي", for likes "الإعجابات", and for logout a title plus a question. The newer dialogs elsewhere pass new ComposeDispatcher(n) to AppDialogs.alertDialog, using 27/28 for recipe delete and 5/6 for the pantry. I want the profile tab to follow that pattern. So each of these constants becomes a ComposableContent(0, new ComposeDispatcher(k), false): 8 and 9 for the logout title and text, then 10, 11 and 12 for font scale, profile and list. messageDialogTitle keeps text("تنبيه") because there is no dispatcher case for it.

The risk is the numbering. Cases 8 through 12 in ComposeDispatcher probably need to exist and render the same wording as the current strings. I still need to check that the dispatcher's switch handles those indices. A test should open each dialog and check that the displayed title and text match what users see today.